Crash reporting in the Rive animation components goes through a `CrashLogger` that is imported from a different package in each file. The components should all report errors through Firebase Crashlytics, and they should do it the same way everywhere.

Right now the RiveViewFactory file imports `CrashLogger` from `pj`. Its sibling component files pull a `CrashLogger` from `analytics` and from `app.logging`. So there are at least three different sources for what is meant to be the same crash reporter, and it is unclear which one is authoritative. The fix I want is for all of them to resolve to `FirebaseCrashlytics`. An import alias keeps the `CrashLogger` name, so call sites in these files don't need edits.

Another option is a single shared wrapper class, but that adds a new type when all we need is one source. The alias only holds if every call site uses methods that exist on `FirebaseCrashlytics`. The old wrappers may have exposed static-style helpers, while Crashlytics is reached through `getInstance()`. I still need to check each use and confirm the project has the Crashlytics dependency. A compile check across the affected components is the main test.